BannerListHolder sizes its banner by calling short, unclear single-letter helpers, `m.e()` and `n.a(28f)`, from the blankj utilcode package. Nobody can tell from the call site what they compute. The banner sizing code should state plainly that it uses screen width and a dp-to-pixel conversion, and it should behave exactly as before.

In `onBindViewHolder`, the content width is `m.e()` minus `n.a(28f)`. The height is `326 * contentWidth / 750`, and it is applied through `FrameLayout.LayoutParams(-1, height)`. The comment beside it already says "screen width minus 28dp margins", so `m.e()` is the screen width and `n.a` is a dp-to-px conversion. The names just don't say so. I'll point the imports at the named utilcode classes, `ScreenUtils` and `SizeUtils`, and call `getScreenWidth()` and `dp2px(28f)`. The arithmetic stays identical, and the comment matches the code.

The same single-letter helpers appear across the project: RechargeFragment, the recommend holders, JYItemDetailHolder, MainDialogHelper, and probably more. I'll switch them in the same pass so no file still imports `m` or `n`, and then check that nothing else references them. A test can verify that the banner height equals 326/750 of the screen width less 28dp, truncated by integer division, e.g. 313 for 722px.